When the server has no update bundle and answers the download with an error status, the update dialog does not report a failure; it should say the update failed. Version comparison is also unreliable when the two version strings have different segment counts.

The download code in UpgradeHelper writes the stream to a file only inside the successful-response branch. Any other status code falls through with no exception, so the surrounding catch never runs and the caller probably treats the download as done. I will add an else branch that throws an IOException carrying "HTTP " plus the response code. That sends the error through the existing catch path instead of needing a separate failure flag. UpdatePresenterImpl has the same download pattern and needs the same else branch. The test should restart the fake server with a missing zip, tap updateBtn and wait until updateTipTv reads "更新失败".

The version compare pads only arr1 when v2 has more segments. When v1 is longer, indexing arr2 probably goes out of bounds and lands in the catch. I will make arr2 mutable and pad it with "0" as well. If no segment differs, for example "1.0" against "1.0.0", result keeps its -5 sentinel, so I will map that to 0 to mean equal.